The activities still cast every `findViewById` result to its widget type, for example `(Button) findViewById(...)` and `(EditText) findViewById(...)`. The codebase builds against a support library where `findViewById` is generic and infers the return type, so these casts are redundant. They clutter view setup and get flagged by lint and the IDE. The wanted outcome is that view lookups across the app no longer carry explicit casts, with no change in behaviour or in which views get bound.

In `onCreate`, `MainActivity` binds `radio1`, `radio2`, `btn_done`, `voice`, `voicetwo`, `stuid`, `stupin`, `btn_back` and `imgqr`, and wraps each lookup in a cast to `RadioButton`, `Button`, `LinearLayout`, `EditText` or `ImageView`. Since `findViewById` is declared as `<T extends View> T`, the compiler can infer `T` from the field it is assigned to. The cast adds nothing except noise and a redundant-cast warning. I drop the casts and keep the same ids and the same order, so nothing else changes. The prefill of `stuid` from `cf.scanresult` and the click listeners on `btn_back` and `btn_done` stay exactly as they are.

Inference works on a plain assignment to a typed field or variable. If a lookup result were chained directly, as in `((Button) findViewById(x)).setText(...)`, removing the cast would infer `View` or fail to compile. I keep any such call sites cast or split them into an assignment. Those call sites still need a look in the other activities. The same cleanup applies to `add_dialog.findViewById` and `view.findViewById` inside adapters, because `Dialog` and `View` have the generic signature too. A clean compile is the real check, plus a quick launch of each screen to confirm the bindings are unchanged.